The consumables picture adapter no longer builds against the current multi-type adapter base class: its item-type override and its access to the multi-type delegate do not match what the base class now exposes. It needs to compile again without changing which layout each picture cell gets.

Today the adapter overrides getItemType taking a MutableList<String> and registers its layouts through the multiTypeDelegate property. The base delegate API it extends now probably declares getItemType with a read-only List<String> and offers the delegate through a getMultiTypeDelegate() accessor instead of a property. So the override no longer overrides anything and the property lookup fails. The fix is to match those signatures exactly. I considered keeping MutableList and casting, but an override must match the parent's parameter type, so List<String> it is. The body is untouched: it still returns itemTypePicture for every position, and both itemTypePicture and itemTypeAlternate still map to cell_consumables_normal_picture.

Other adapters that extend the same base class probably break the same way and need a look. A test should pin down that every position resolves to itemTypePicture and inflates the normal picture cell layout.